The static flag that stops the app-open ad from appearing on resume is named `isRatingShown`, but the splash screen and the language screen's interstitial also set it. It should be renamed to describe what it does, so readers aren't misled into thinking it only concerns the rating prompt.

Right now `Constants.isRatingShown` is the only thing `AppOpenManager.onStart` checks, besides the "removeads" preference, before it calls `showAdIfAvailable`. `SplashActivity` sets it to true in its setup and back to false in `goToMain`. `LanguageActivity` sets it to true just before `showInterstitial(false)`, in both the activity path and the path that goes through `activity.`, and clears it in `onInterstitialClosed`. So in practice the flag means "don't show an app-open ad now", and the rating name hides that. The comment in `AppOpenManager` says only the rating prompt matters, which is also wrong.

I'll rename the field to `suppressAppOpenAd` and update every reader and writer: `Constants`, `AppOpenManager` (including its comment), `SplashActivity`, and the three places in `LanguageActivity`. Behaviour stays the same. I still need to search the project for any other `isRatingShown` use, probably in the rating dialog code, because a leftover reference won't compile. A test could check that `onStart` skips `showAdIfAvailable` while the flag is true.